The TV main activity cannot get what it needs from the shared main view model. It has to run Google One Tap sign-in for logged-out users, show smart notifications, and render the home and profile states in the TV's own forms. It also needs start/stop and background lifecycle hooks. Today the view model offers none of this, and the collaborators the TV screen needs are hidden. The TV screen should be able to drive One Tap from first request through to login success or failure, and observe main, profile and notification state, without keeping its own copy of the main-screen logic.

The view model already builds the main screen from several relays. One carries MainViewState values (Loading, Error, ForceUpdate, Success, HomeEmpty), another carries ProfileViewState values, and overlayRelay carries CredentialsState. Its constructor takes userProfileStateUseCase as a bare parameter, so no member function can read it later. mainStateUseCase and smartNotificationsController are private. The TV activity works with OneTapSignInState, MainState, MainProfileState and the smart-notification results, and none of these are reachable from here. It also wants onStart/onStop, while the view model only has onResume/onPause.

I don't want to build a second state pipeline for TV. The data already flows through menuActionRelay and dialogRelay, so I'll expose mainState and profileState as plain maps over those relays, using two private mappers. smartNotifications simply exposes the controller's uiState flow. onStart and onStop delegate to onResume and onPause instead of duplicating their work. userProfileStateUseCase becomes a private property, and mainStateUseCase and smartNotificationsController become public for the activity.

One Tap should be asked for once. checkOneTapSignIn reads the first value of sessionProfileFlow through asFlow().first() and does not keep subscribing. It emits Requested only when isOneTapConfigured is set, oneTapClient is non-null and the user is not UserProfileState.Logged. Otherwise it emits Disabled. A pending intent from the client turns into ShowUi. A failure logs the throwable only if one is present and then disables One Tap, so it is never offered again. When credentials arrive, the overlay goes to CredentialsState.Loading and stays there during the login attempt. Success hides the overlay and disables One Tap. Failure hides the overlay and emits Reset instead, so the flow can start over. oneTapSignInState is a BehaviorRelay, so a subscriber that arrives late still gets the latest value.

The mappers have edge cases. HomeEmpty becomes Ready(null). Success carries an update only when one exists. ForceUpdate always has an update, so it maps without a null check. For profiles, ProfileNone becomes Unknown, ProfileLoading becomes LoggedOut and ProfileFailed becomes NoProfileSelected. This rests on how ProfileStateMapper probably encodes a logged-out user versus a logged-in user without profiles, and I still need to confirm that against the mapper. A logged profile takes name, avatar URL (empty if the avatar is missing), colour and kid flag. setInBackground acts only on true, where it sets showProfileChooser so the chooser shows again on return. Passing false changes nothing.

Other code has to move with this. The TV activity needs to consume the new members. The account service interface, the navigation result mapper and related code are being adjusted at the same time, so I'll check that the types the view model relies on, such as UserProfileState.Logged, still match.

Tests should cover every branch of both mappers, including HomeEmpty and a Success with and without an update. For checkOneTapSignIn, they should cover each combination of configured flag, client presence and logged state. They should also check that onLoginFailed emits Reset and hides the overlay, that onLoginSucceeded disables One Tap, and that a null throwable in onOneTapSignInFailed still disables One Tap without crashing.